Screens across the app call stateLayout.setErrorType with bare numbers (1 for network error, 3 for empty, 4 for hide). Nobody can read which state is meant without checking the layout class. I want every caller, including the tribe member list, to say the state by name, with no change in behaviour.

In the tribe member list activity, a non-empty page hides the state layout with setErrorType(4) and appends the footer. An empty adapter shows the server's desc with setErrorType(3). onError switches to the error view with setErrorType(1), but only when memberAdapter holds nothing. Other screens use the same numbers, though MyIdentityActivity and MusicAlbumActivity switch to the error view on every error, not only when nothing is listed. Some add comments like "1: error state" only to explain the numbers, so the meaning lives in the comments rather than the code.

I'll refer to named constants on MylStateLayout instead: STATE_NETWORK_ERROR, STATE_NETWORK_LOADING, STATE_NODATA and STATE_HIDE_LAYOUT. Each has to hold the same int it replaces so the behaviour stays identical. I prefer this to an enum because setErrorType keeps its int signature, and any caller I miss still compiles. Files outside MylStateLayout's package need the import, as RecommendObserver does. A test should check each constant's value and that the empty, loaded and error paths still reach the same views.